The bank transfer entry screen starts an asynchronous load of the available bank transfer currencies, and that load keeps running after the fragment's view is destroyed. If the user leaves the screen, or the view is recreated, before the load finishes, the result is still applied to views that no longer exist. This can crash or leak the fragment. The load should end when the view goes away.

Today configureMainCurrencyAndAmountSelector subscribes to CurrencyManager.getInstance().loadAvailableCurrenciesForBankTransfer(), observes on the main thread, and passes the result to setLoadedCurrenciesToCurrencyDropdown through RxDefaultCallback. Nothing keeps the subscription. Once onDestroyView runs, which calls gatherData and then super, a late emission still reaches the callback. The callback holds the fragment through a method reference and works on the currency dropdown of a view that is gone. I plan to keep the Disposable in a field and dispose it in onDestroyView after gatherData, before super. Disposing there rather than in onDestroy fits, because the callback only touches view state and the view can be rebuilt while the fragment lives on.

I get the Disposable with doOnSubscribe, not from the return value of subscribe. RxDefaultCallback.create probably returns an observer, not a disposable-returning consumer, so subscribe would not hand back anything I can store. doOnSubscribe gives me the upstream disposable either way. I null-check the field because onDestroyView can run before the load is ever subscribed. If the view is recreated, the field is simply overwritten, and the old subscription was already disposed. A test should destroy the view while the currency load is still pending, then emit, and confirm that setLoadedCurrenciesToCurrencyDropdown is never called.